The topic screen's banner image sets its minimum scale type with a bare number, 4. That number does not say which scaling mode it means, so it is easy to misread or break. Express the intended scale mode clearly while keeping the banner's current look.

In the topic screen setup, the banner `imageBg` is a subsampling view with zoom turned off. It gets its minimum scale type from the literal 4 and then loads a file that Glide fetches through `downloadOnly()`. The 4 means nothing to a reader. Someone maintaining this has to look up the library to learn which mode it is. If they guess wrong, the banner may crop or fit differently, which matters because it acts as a static banner.

I'll switch to the library's named constant. I believe 4 is `SCALE_TYPE_START`, so the behaviour should not change, but I'll confirm that value against the library version we use before relying on it. Doing this needs the import of `SubsamplingScaleImageView`. Nothing else in the setup changes. A quick visual check should confirm the banner still anchors and scales as it did before.